When the hotspot settings screen is opened while a flow limit or scheduled close time is already in effect, the screen restores the checkbox state. Today that restore runs the same handling as when the user ticks the box themselves, which treats a setting that already exists as if it were new. In addition, the countdown to a restored close time does not reliably run. The timer thread can also sleep through a start request that arrives at the wrong moment. Restoring saved settings should show them as they are, keep the countdown to the close time running, and never lose a start signal.

When the activity restores its state, it calls setChecked(true) on flowCheck when a shared flow amount exists and the AP is enabled. It does the same on timeCheck when closeTime is still in the future. Both checkboxes have this activity as their OnCheckedChangeListener, so the restore fires onCheckedChanged just as a user tap would. That treats an existing limit or close time as a fresh setting. My plan is to detach the listener around each setChecked(true) and reattach it right after. Adding a "restoring" flag checked inside onCheckedChanged would be the other route, but swapping the listener keeps the handler unchanged. Skipping the listener for the close time also skips whatever it does to get the countdown going, so the countdown has to be started explicitly. I call timer() directly at that point. I still need to confirm that timer() tolerates being called when the thread may already exist.

The timer thread has a lost-wakeup race. It reads isTiming, and if that is false it enters synchronized(syncToken) and waits. If starTimer sets isTiming and calls notify between that read and the wait, the notify is lost and the thread sleeps until some later signal. I re-check the condition under the lock and only wait if !isTiming && isRun. For the re-check to see writes from other threads, isTiming and isRun become volatile. This assumes starTimer and the stop path update those flags before notifying under syncToken, which I should check. ConnectDevice and FlowControl have the same wait pattern, and they get the same guard.

A test should cover two things. First, opening the screen with an active limit or close time must not run the new-setting path. Second, starting the timer immediately before the thread blocks must still let the thread proceed rather than hang.